A user whose email contains a '+' (for example, a tagged address like paul+chasse@example.org) needs to be able to sign in with "remember me" and keep using the app once the session expires. The address has to reach the server exactly as typed, both at sign-in and when the saved credentials are replayed to renew the session. Otherwise these users get signed out or refused. Nothing today checks that this case works.

The session renewal test builds its scenario through mainWithExpiredSession. It signs in on the login screen with "remember me" checked, using the fixed address paul@example.org. It then clears the backend's sessions and log and opens the main screen, whose wall calls the server. The renewal test then waits for the log to show the wall's call, the renewal, and the retried call. Because the address is hard-coded, nothing covers an address with characters that form encoding treats specially. A '+' is the obvious one: it can be turned into a space on the way to the server, either when first sent or when read back from saved preferences for renewal.

I want to pass the email into mainWithExpiredSession rather than copy the whole scenario. I'll pull the body of the existing renewal test into a private helper that takes the address and does the same setup (addUser, expired session, wait on the log). The existing test calls the helper with paul@example.org. A new test calls it with paul+chasse@example.org. The refused-renewal test only needs its call updated to pass paul@example.org, and it keeps its meaning.

The new test should pin down that the whole round trip (sign-in, expired call, renewal, retried call) succeeds for the plus address. That only happens if the backend finds the user under the exact string it was registered with. If the test fails, the encoding in the sign-in or renewal request probably still needs a look, not the test.